The GraphQL input adapters in the auth package do not compile against the current Adapter interface and JsonWriter. Writing JSON can throw IOException, and their toJson and writeValue methods do not declare it. The adapters should declare that checked exception so the module builds and write failures reach the callers.

PrivacyPolicyInputAdapter implements Adapter. Its toJson casts the value to AcceptPrivacyPolicyMutation and passes it to writeValue, which writes the required acceptedPolicyVersion string into an object the caller has opened. Neither method declares a checked exception. JsonWriter's write operations probably declare IOException, so javac rejects the unhandled calls. Wrapping each call in try/catch and rethrowing an unchecked exception would compile, but it would hide real write failures. It would also go against the Adapter contract, whose toJson probably allows IOException. I'd rather add "throws IOException" to both toJson and writeValue and import java.io.IOException.

The same problem exists in the sibling adapters: AcceptPrivacyPolicyAdapter (whose fromJson also needs the clause), PasswordInputAdapter, TokenCategoryInputAdapter, TokenStackInputAdapter, InputVariablesAdapter and AccountInputAdapter. Several of these also switch their Adapters import to k2.Adapters. Any caller that invokes writeValue directly now has to handle or propagate IOException, so those call sites still need a look. A compile of the module is the main check. A test could drive toJson with a writer that throws and confirm the IOException reaches the caller unchanged.